While a full-screen ad is showing, an app activity can come back to the foreground. That usually means the ad's own activity was closed or lost, for example with singleTask launch modes. The SDK does not notice this today, so the impression timer and ad state stay stale. Resuming an activity should trigger that check and clean-up.

Today onActivityResumed in ContextService records the resumed activity in a WeakReference, then drains the waiting task list and runs each task. It does nothing about a screen ad that may still count as showing. A helper for this case already exists: AdLog.handleSingleTaskLaunch. It cancels and clears ScreenAd.currentUnit, then returns early if ScreenAd.currentScreenAd or its tracker is null. It is declared to throw PackageManager.NameNotFoundException. So I don't need new logic, only a call from the resume callback.

I'll call it after the waiting tasks have run, so those tasks keep their current behaviour. The helper clears the timer on every call, before any early return. That is probably fine when no ad is up. I'll catch NameNotFoundException and ignore it, because a failed package lookup should not break the lifecycle callback. The call site needs imports for PackageManager and AdLog. A test should check these things: resuming an activity while a screen ad is current cancels the timer and clears currentUnit; resuming with no current ad is harmless; a NameNotFoundException does not escape onActivityResumed.